The main map test still checks that clicking RECEIVE opens LoginActivity and clicking SEND opens RegisterActivity. Those navigation checks no longer reflect what the buttons on the main map screen are expected to do. The test should stop asserting that behaviour so it keeps passing while still covering the map, markers and zoom.

MainMapJobsTest first checks the city text, the marker list and the first marker's brand icon. It then clicks RECEIVE and expects LoginActivity to be next, and clicks SEND and expects RegisterActivity to be next, before going on to the zoom buttons. That login and register flow probably no longer matches what RECEIVE and SEND are meant to do on the main map, so the test is pinning outdated navigation. Rather than guess at new targets and assert them here, I'll take those four click/next steps out entirely. The marker and zoom checks around them stay as they are. RegisterActivity is then unused, so its import goes too. LoginActivity may still be used elsewhere in the file, so I'll check before touching that import.

One thing still needs a look. Later steps may have relied on the state left behind by the RECEIVE and SEND clicks, and those steps should still start from the plain main screen. Any new RECEIVE/SEND expectations belong in a separate assertion once they're decided.